The EditableListAdapter listener asks implementers whether the list is "edit locked", but returning true actually allows items to be long-press dragged. The name says the opposite of what it does, so readers keep misreading it, as in the spell list where "false" keeps dragging off. The callback should be named for what it controls, with no change in behaviour.

In EditableListAdapter, isLongPressDragEnabled returns listener.isEditLocked() when a listener is set and true otherwise. The interface's own javadoc already says "True to allow dragging the items". So the flag means "drag allowed", and the name suggests the reverse. Every listener here, the feature, tracker and modifier lists in EditClassActivity, returns true precisely to get reordering. That is a naming fault, not a logic fault. Flipping the semantics to match the old name would mean inverting every override's return value, which is riskier for no gain. A pure rename to isDragEnabled keeps each return value exactly as it is.

It is an interface method, so every anonymous Listener has to follow or the build breaks. That covers the three in this class plus the other editors and fragments, and probably more I still need to grep for. SpellsEditFragment keeps false. Its comment about not reordering spells now reads naturally. The adapter comment should drop the "exactly when isEditLocked" wording. A test should pin that isLongPressDragEnabled mirrors the listener's value and defaults to true with no listener.